When an incremental upgrade package is available, the upgrade dialog strikes through the full package size. Doing so currently wipes out the text view's other paint flags, such as anti-aliasing, so the size text can render worse. The strike-through should be added while the existing text rendering stays as it was.

In the upgrade dialog activity, when upgradeInfo.hasValidIncrementalPackage() is true, the code calls tvApkFullSize.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and only strike-through remains. Anti-aliasing is probably among them, which would leave the full-size text jagged. The comment above the call even admits that everything gets replaced.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. I considered TextView.setPaintFlags as an alternative, but keeping the same paint object and call style is the smaller change. The comment also needs to say that strike-through is added rather than replacing. The OR is idempotent if the flag is already set. Nothing else in the method changes: the incremental size view and its text stay as they are. A test should show that tvApkFullSize keeps its earlier paint flags and also has the strike-through bit set when an incremental package is valid.